The pre-payment data request classes now expose their fields only through explicit get and set methods, so the payment repository and other call sites that read them with property syntax no longer compile. They need to build again, with exactly the same pre-payment request being sent.

getPrePaymentData takes the order code, promotion id, payment type, buyer address id and return fields from the GetPrePaymentDataRequest. It currently reads them as plain properties, and that access probably no longer resolves now that the request type offers accessor methods. I am switching every read to getOrderCode, getPromotionId, getPaymentType, getBuyerAddressId and getReturnFields rather than putting property-style wrappers back. The call sites that write, such as PaymentAddressRepository, move to the matching setters. The sale contract view model's reads of orderInfoRequest and its setPendingPayment call need the same treatment, and its resourceHelper.getString2 calls become getString.

The behaviour must not change. The promotion id is still added only when it is non-null and non-empty. The payment type and buyer address id are always put in the map. The return fields are still passed as a spread vararg. A test should build a request, with and without an empty promotion id, and check the path argument, the query map keys and values, and the return fields that reach paymentApi.